The register and account screens still take their theming helper from the old plugin resources package. Each class calls it under its own name, such as setSelectorDrawable, setStateBackground, setSelector or applyTheme, even though they all do the same job of applying a state background. The screens should use the shared resource manager from the outsdk package and its common background call, so resource handling lives in one place.

RegisterSMS imports ResourceManager from com.qihoo.gamecenter.paysdk.plugin.res and styles the register button with themeResources.setSelectorDrawable(btnRegister, -2046820336, -2046820335, 0). The other dialogs do the same thing under names like setStateBackground, setButtonStyle, setSelector and applyTheme, and ErrorTipRunnable goes through a separate ResourceLoader. The helpers are being unified into com.garvotor.outsdk.res.ResourceManager, which appears to expose setBackground for both the single-id and the three-state-id forms. Once the old package goes away, this class no longer compiles as it is.

In RegisterSMS the import needs to point at the new package and the call needs to become setBackground with the same two ids and trailing 0, so the drawables stay the same. A thin alias on the new class would also work, but that keeps the split naming we want to drop. I still need to check that themeResources is created in a way the new class supports, probably through getInstance. Elsewhere it is spelled from(context), so that call also needs to move. A useful check is that the register button still shows its normal and pressed backgrounds, and that a 0 id is treated as "no drawable" and does not cause a lookup failure.